When someone enters a wrong OTP code and then the correct one, their account is registered with the wrong password, and they can't log in afterward with the password they chose. A retry after a wrong code should register the same password as a first-try success.

Right now registerUser() starts by replacing the password in _otpState with its MD5 hex digest, and then it registers or updates the anonymous user. The state keeps that replaced value. If the backend rejects the code, the user retries and registerUser() runs again, so it hashes the hash. The account then gets MD5(MD5(password)), and a login that sends MD5 of the real password fails. The fix I want is to hash once, where the email, username and password first go into the state during setup, and to take the hashing out of registerUser() completely. Hashing is then idempotent per screen session no matter how many attempts happen. I'd rather do this than add an "already hashed" flag, which only adds state that can drift.

I still need to check whether anything else reads the state's password and expects plaintext. The UI test should enter a wrong code, dismiss the dialog with OK, replace it with the correct code, wait for the token, and then log in to the backend with the MD5 of "secret1" and expect error 0.